In the parallax scroll view, the float read from attribute index 0 is stored in a field called `startOffset`, but it has nothing to do with offsets. It only controls how views fade while scrolling: -1 turns fading off, and any other value sets how quickly alpha falls and compounds across the items. The name misleads anyone reading or tuning the fade behaviour. The field, the local variable and the comments should describe what the value actually does. Scrolling and fading behaviour must stay exactly as it is now.

At present `readAttributes` reads index 0 into `startOffset`, with a default of -1. In `onScrollChanged` a local `offset` starts at that value. For each `ParallaxItem` the offset really comes from `t / speed`, and `offset` is used only in the alpha formula `100 / (t * offset)` when `t > 0`, with alpha 1 at the top. After each item it is divided by `startOffset`. So the value is an alpha factor, not a starting offset. The real offset computation sits right next to it, which makes the current name confusing.

I am renaming the field to `alphaFactor` and the local to `alpha`, and rewording both comments to match. I am keeping the -1 sentinel, the default, the compounding division and the arithmetic exactly as they are, so this stays a pure rename. I considered changing the sentinel check or the fade formula, but that would change behaviour and does not belong in this change. I also noticed that dividing `alpha` by `alphaFactor` after the first item makes the second item's factor 1. That behaviour stays as it is here.

The field is private, so the rename stays inside the class. The styleable index 0 is not touched, so XML layouts keep working. I should still grep for reflective or subclass use of the old name, although a private field should have none. A test would set index 0 to 2 and scroll to t = 100. It would check that the first item's alpha is 0.5 and the second item's is 1. With the value at -1, it would check that no alpha is ever set. The results should be the same before and after the rename.